The second-level comment screen no longer fits the rest of the app. It points at a JSON helper and at logging and network utilities in packages that the other screens no longer share. It calls an openid getter whose name differs from the one the config class offers. It reads request header and operation-type values through nested accessor methods. The screen should build against the same shared config, logging and network helpers as the other activities. Loading replies, posting first- and second-level comments, and liking must keep sending the same header, opttype and jdata values to the server.

This activity talks to the server in three places. It fetches the second-level comment list, it adds a comment at level one or two depending on `levelType`, and it likes a comment. Each request builds a `BaseRequest` and serialises it with `JsonParser().toJson`. It sets a header through `AppConstants.Params.headerKey()`/`headerValue()`, adds the extra `wzreqhk2020` header when `AppConfig.isVpnUsed2()` is true, and picks the operation with `AppConstants.Params.bodyTypeKey()` plus a per-operation accessor. Responses are parsed with `JsonParser().fromJson`, and logging and connectivity go through `LogUtil`/`NetworkUtil` imported from `app.main.common.utils`. The open id comes from `AppConfig.getOpenId()`.

The screens have drifted apart. Comparable activities import their JSON helper from several unrelated packages, and their log and network utilities from several more. The comment list screen, the search screen and the collect screen are all moving to one shape: plain Gson, `LogUtil` and `NetworkUtil` from `app.config.keys`, `AppConfig.getOpenid()`, and flat constants on `AppConstants` such as `HEADER_NAME`, `HEADER_VALUE` and `OPT_TYPE`. This file has to follow, or it keeps referring to helpers and method names the other screens have left behind.

I could pick one of the existing `JsonParser` wrappers and keep the `AppConstants.Params` accessors. But no single wrapper is shared, and the sibling activities already use `Gson()` directly and flat constants. Using Gson here keeps the serialisation identical to what those screens send. Flat constants also replace methods like `listOpType()` and `addCommentTwoType()` with names that say which server operation they select. I map them to `ZQ_COMMENT_TWO_ALL`, `ADD_ZQ_COMMENT_ONE`, `ADD_ZQ_COMMENT_TWO` and `ZQ_COMMENT_PRAISE`. The list-fetch log line hard-codes `opttype=zqCommentTwoAll`, so `ZQ_COMMENT_TWO_ALL` should probably hold exactly that string. I still need to check the values of those four constants and of the header pair against what the old accessors returned. A mismatch would silently route requests to the wrong operation.

The control flow stays as it is. The VPN check is still `AppConfig.isVpnUsed2()`. The `levelType` branch still adds an operation only for 1 or 2, so any other value sends a request without an opttype, just as it does today. That is worth a look but is out of scope here. On parsing, Gson's `fromJson` with a null string returns null, so the nullable `result` and `json` arguments should still reach the existing null handling in the callbacks rather than throwing. I should confirm that the response entity classes deserialise under plain Gson the same way they did under the old wrapper. Field naming could matter if the wrapper configured anything special.

Beyond this file, `AppConfig` needs `getOpenid()` and `AppConstants` needs the flat constants, and `LogUtil` and `NetworkUtil` must be reachable from `app.config.keys`. Other activities in the same migration depend on those too. I will search the project for remaining references to `AppConstants.Params`, `getOpenId()` and the old utility packages, so nothing is left half-moved.

A test should capture the `RequestParams` each of the three calls builds. It should assert the header name and value, the opttype body value for the list, both comment levels and the like, and that `jdata` equals Gson's serialisation of the `BaseRequest`. It should cover the `wzreqhk2020` header being present only when `isVpnUsed2()` is true. On the response side, known JSON for `ArticalCommentTwoResponse`, `CommentListTwoResponse` and `ArticelCollectResponseEntity` should parse to the expected fields, and a null result should not crash.